The abstract exit-call interceptor still reads the call node's resolved backend name through an odd, numbered accessor. The rest of the agent, including the second exit-call interceptor, reads the same value through the node's plain name accessor. This split leaves the class out of step with the node's API and makes the code hard to follow. Please bring every read of the node's name in this interceptor onto the same accessor the rest of the agent uses. The begin, end, overflow, snapshot, timeline and metrics behaviour must not change.

Today this interceptor asks the CallNode for its name through getName5() in several places. It logs that name when the begin hook is enabled. In the begin hook, a null name with no exit call info sends the node down the applyInterceptorResult path. At the end of the call, a non-null name means the call was already resolved, so a node that is done returns early. The async overflow check needs both the name and the exit call info to be null. recordSnapshotExitCall uses the name to decide whether to record at all. It is copied into setToComponentId on the exit call. It is passed to buildCallDetails for the timeline when there is only a child handler. It is also held as throwbackName ahead of the metrics work.

The trouble is that this one class uses a naming that nothing else seems to use. The sibling interceptor, AbstractExitCallInterceptor2, already tests call.getName() != null. The request snapshot collector is moving to getName() for the same node value in its sampling check. If getName5() is going away from the node type, or never matched it, this class is the one that falls out of step. Either way, the fix is to read the name through getName() in every one of these places.

I could keep a getName5() alias on the node that forwards to getName(). That would leave two names for one field, and the next reader would have to check that they really are the same. I would rather have one accessor. So I am changing the callers here, not the node type. I am not touching the encodedStrings debug prefix or any other logic beside the call. Only the accessor name changes.

The semantics have to match exactly, because so much branching depends on null versus non-null. getName() must return null in the same cases getName5() did: an unresolved backend or an overflowed call. Otherwise the overflow path in the begin hook and the wasOverflow check at the end would flip. It must also return the same string when set, because setToComponentId and the timeline record carry it outward. I should confirm on the node type that both accessors read the same field before I rely on that. I should also confirm there is no subclass override of one and not the other.

Beyond this file, I need to search the project for any leftover getName5() callers. The snapshot collector is one of them. Other places that read this node may need the same change. If getName5() is being dropped from the node, the build will find the rest. If it stays for now, a search is the only way to catch them.

A test should cover both sides of the name check. With a null name and no exit call info on an async exit point, the interceptor should take the overflow branch. With a resolved name, a node that is already done should make the end handler return early, and the exit call it records should have that name as its to-component id. Where only a child handler with the timeline enabled exists, the timeline record should carry the same name.